The card layout code (CardLayoutParams restarts it) renders a Foundation BasicText of an annotated string through CancelIcons, under its own type names. That entry point does not exist, so the text cannot be drawn. It needs to work with the caller's defaults mask honoured.

CancelIcons today holds only serializer arrays and the cancel icon field. The only glue for annotated text is AnnotatedTextGlue's Material3 Text path. That path treats 0 as unset for maxLines and minLines and falls back to LocalTextStyle. BasicText has a different parameter set and different defaults, so reusing it would be wrong. I will add a static render on CancelIcons that takes the compiled composable shape: text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, then composer, changed and defaults. It forwards everything to a new composable, basicText, in AnnotatedTextGlue. It passes the composer through sa1.forCompose with zero change bits, and it keeps the caller's defaults mask.

The text arrives as ContentKey, which is another name for the same wrapper. So ContentKey subclasses AnnotatedText, and AnnotatedText becomes open. In basicText, each mask bit from 2 up to 256 restores BasicText's own default: Modifier, TextStyle.Default, no layout callback, Clip, softWrap true, unbounded maxLines, minLines of 1 and an empty inline map. A null style or a null inlineContent also falls back. Tests should check each bit, and that a set softWrap bit yields true.